The walker behaviour's per-tick update refers to actor fields, `Monster2` hooks and the floating-text call by names that no longer match what the sibling behaviours use. Those siblings now share one vocabulary: `cycle`, `state`, `timer`, `frame`, `parent`, `objectType`, `soundIndex`, `damage`, `effectState`, `landOnGround` and `showText`. Because of the mismatch this class is out of step with the rest. The walker should go on behaving exactly as it does today: the same animation bands, the same reset at the end, and the same hit effects, knock-back or landing, and damage and sound labels on the hit tick. It should just do this through the shared names.

Today `resetCharacterState` first calls the superclass. It returns early when the actor's `state` byte is zero. It then steps through a sequence counted in `timer`. At 15 it clears `state`, `timer` and `speed`. At 11–14 it sets `direction` to 5 and `speed` to 7. At 9–10 it sets 5 and 6. At 7–8 it sets 4 and 5. Otherwise it sets 4 and 4. When the counter is 8 it applies the hit to `target`. If the target's `kind` is 1, `mode` 0 spawns back effect 11 and calls `attack`, and `mode` 2 spawns back effect 12 and calls `release`. It then sets `target.flag` to 2. It adds front effect 13 unless `mode` is 1, and it shows the `amount` and the sound name through `Game.world.show`. Finally it increments the counter.

The other `resetCharacterState` implementations, such as `EntityUpdater`, `FloatingDamageText`, `SpriteEffectUpdater` and `UnitOverlayRenderer`, now use one set of names. `cycle` is the on/off byte, `state` is the step counter, `timer` is the short slot and `frame` is the pose byte. `parent` is the struck object, with `objectType`, `effectState`, `soundIndex` and `damage`, and text goes through `showText`. This class still uses its own names. I map them by role rather than by spelling. The old `state` byte becomes `cycle`. The old `timer` counter becomes `state`. `speed` becomes `timer` and `direction` becomes `frame`. `target` becomes `parent`, `kind` becomes `objectType`, `mode` becomes `soundIndex`, `amount` becomes `damage` and `flag` becomes `effectState`. This is the trap: `state` and `timer` both survive as names but change meaning. A find-and-replace by name would silently swap the counter and the slot. So I rename each use by its role. I keep the casts the same: byte for `cycle` and `frame`, short for `state` and `timer`.

On the `Monster2` side, `release` maps to `landOnGround`, which matches what `EntityUpdater` and `UnitOverlayRenderer` call for sound index 2. `attack` becomes `knockBack`. Other updaters call `updateOffset` in the same slot, but I keep this walker on its own knock-back hook rather than merging it. Merging would change behaviour, and the task is to keep behaviour identical. I still need to check that `Monster2` actually exposes `knockBack` and `landOnGround`. I also need to check that `Actor` declares every target name with compatible types.

The control flow stays the same: the same thresholds, the same effect ids 11, 12 and 13, the same 2000000 sentinel for `damage`, and the same `showText` arguments. The front-effect call still dereferences `parent` outside the null guard. That predates this work and deserves a separate look, since a null parent with a `soundIndex` other than 1 would fail there.

A test should run an actor with a nonzero `cycle` from `state` 0 upward. At each band boundary it should check that `frame`/`timer` come out as 4/4, 4/5, 5/6 and 5/7. At state 15 it should check that `cycle` and `timer` return to zero and that `state` ends at 1 after the final increment. At state 8, with a stub parent of `objectType` 1, it should check that sound index 0 triggers knock-back, sound index 2 triggers landing, and `effectState` ends at 2. It should also check that the damage text is skipped for 0 and 2000000.